The watched-videos list adapter still binds thumbnails and sets up image display options through calls with opaque single-letter names, such as c.c.a.h.b(...).a(...), load.y and glide.e.a(...). Nobody can tell what these calls do or check them against the image-loading libraries the app uses, and the sibling list adapters are being moved off the same kind of calls at the same time. The wanted outcome is that this adapter expresses the same thumbnail loading, scaling and option setup through the libraries' documented, readable APIs, with behaviour left unchanged.

Today the constructor fills a builder by assigning fields h, a, i and m and then calling a(Bitmap.Config.ARGB_8888) and a(). Going by the sibling adapters, which build the same thing, these are the Universal Image Loader display options: cache in memory, a loading placeholder of R.color.cardview_dark_background, cache on disk, respect EXIF, and ARGB_8888 decoding. In onBindViewHolder a request is started from the item's key. The code asserts the main thread, throws IllegalArgumentException("You must pass in a non null View") when the thumbnail is null, and checks a flag y, which the surrounding comment calls "a transformation was set". It then maps CENTER_CROP to a() and the FIT_ scale types to b(). Finally it builds a view target by hand from glide.e and the request's transcode class and passes that target to the request. All of this matches Glide's request flow.

What I need is readable names for all of it. Other files are moving to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and the RapidFloatingAction listener names. I will write this file the same way so the three adapters read alike. The builder calls become cacheInMemory, showImageOnLoading, cacheOnDisk, considerExifParams, bitmapConfig and build. The request becomes Glide.with(context).load(key), typed as RequestBuilder<Drawable>. The thread check becomes Util.assertMainThread(), the flag becomes isTransformationSet(), and the two scale calls become optionalCenterCrop() and optionalFitCenter(). I am keeping the explicit null check and the scale-type switch rather than folding everything into one call. That keeps the behaviour and the exception message exactly as they are.

For the target, I could rebuild the factory lookup by name. Glide's into(ImageView) already creates the view target for the transcode class, so I will call into(thumbnail) and drop the local glide and transcodeClass variables. into probably repeats the main-thread check and the scale-type mapping internally. Since isTransformationSet() will already be true by then, it should not apply a second transformation. I still need to confirm that against the Glide version in the build. The constructor's builder.build() result is still not stored in any field here, unlike in DownloadVideoAdapter, and that is worth a separate look.

This file needs new imports: Drawable, Glide, RequestBuilder, Glide's Util and DisplayImageOptions. The Gradle dependencies must expose these packages. A test should bind a row and check four things: the thumbnail request goes to the item's key, the title shows the item's value, a layout without R.id.imageview still fails with the same message, and a CENTER_CROP or FIT_CENTER view gets the matching transformation. Clicking a row should still reach the WatchedClickListener.